The presenter method that answers "is this the user's own profile?" also quietly fetches photos, picking the endpoint as it goes. Callers in the profile screen invoke it just to trigger that load, which reads misleadingly. The method's name should say that it loads photos, so call sites read honestly.

Today isOwnProfile in the presenter does two things. It decides whether the profile is the user's own, and it loads photos through the matching endpoint. With an empty userId it returns false and loads nothing. The fragment calls it in two places. One is on a TextBus.TitleEvent, where the result is thrown away and only the photo load matters. The other sets ll_Buttons visibility, where both effects are wanted. The presenter's own load check likewise calls it purely for the side effect, as its comment admits. The name hides the main effect. I'll rename it loadPhotos across the contract interface, the presenter and these call sites, and document on the interface that it returns whether the profile is the own one.

I'm not splitting the query from the load here. That would be cleaner, but it would change the call sites and risk altering when photos load. A rename keeps behaviour identical, and the comments get updated to match. Any other implementers of ProfileContract.Presenter, or test mocks, probably need the rename too, and I still need to check them. A test should show that loadPhotos returns true for the own profile and false for an empty id, and that the fetch happens exactly as before.